The timer list's delete flow is only tested through a synthetic long click on the row bar. That does not cover what a user actually does: hold a finger on the row, then lift it. We need a test showing that a real press-and-hold on a timer row only asks to delete, and that lifting the finger does not also open the timer's edit page.

The test already disables the timer and then calls performLongClick on rl_list_bar before clicking the delete entry in the dialog. performLongClick calls the long-click path directly and skips touch dispatch. The case it misses is the finger lifting after the long press has fired. If the long-click handler does not consume the gesture, the ACTION_UP can also be treated as a tap and open the edit page on top of the delete prompt. No production code changes here. I only want to pin this behaviour down so it cannot regress quietly.

I'll send real MotionEvents to the bar: an ACTION_DOWN at a point inside it, then idle the host for ViewConfiguration.getLongPressTimeout() plus a margin so the view's pending long-press check runs, then an ACTION_UP with the same down time. After the host idles, the open dialog texts must include common_del_dev, and Host.next() must be null, meaning no edit activity was started. The existing performLongClick-and-delete step comes right after. I still need to check whether the prompt left open by the touch gesture interferes with that step's dialogClick.